The main menu music goes silent for good once the menu is left. After returning to the menu, for example after backing out of a game or switching apps, there is no music, even though it should keep looping whenever the menu is showing. The player is also never freed when the activity is destroyed, so its audio resources leak.

Right now menuMusic is created in onCreate, set to loop and started there. onPause calls stop(), and onResume does nothing with it. A MediaPlayer that has been stopped cannot simply be started again; it needs prepare() first. So once the menu pauses, the music can only come back through a fresh onCreate. onDestroy never releases the player either. The fix that fits the lifecycle is to pause in onPause and start in onResume, so playback carries on from where it was. Putting prepare() after stop() would also work, but it would restart the track and adds an error path. The last step is to release in onDestroy.

One case to check: onResume runs right after onCreate, so start() gets called twice in a row. Calling start() on a player that is already started should be harmless. I also need to update the comments that say only onCreate starts the music. The test should check that the music plays after create, is not playing after pause, plays again after resume, and that the player is in the END state after pause, stop and destroy.